When the measurement detail screen loads an existing user measurement, it builds its value list with the wrong adapter (MeasurementAdapter). The screen should show that measurement through the adapter made for editing an existing user measurement, in both delete-only and normal mode. The values the user sees and edits then come from the right rows.

Today DetailResultListener takes the parcelable "RESULT_CONTENTS" into owner.userMeasurement. It then builds a MeasurementAdapter from the recycler view's context, the user measurement and the owner. In deleteOnly mode it passes an extra true argument. The result goes into owner.valueProvider and is set on the recyclerView. UserMeasurementAdapter is the class that edits an existing user measurement, one row per measure, so it is the one that belongs here. I swap the import and both constructor calls and keep the deleteOnly branching as it is. UserMeasurementAdapter needs constructors that match both argument lists, the four-argument one with the true flag included, and that still needs a look.

valueProvider will now hold a UserMeasurementAdapter. That class now extends MeasureValueProvider, which gives getValues, isComplete and isValid, so the field's declared type in the owner fragment probably has to be MeasureValueProvider or something compatible with it. I should check it. A test should load a detail result in both modes and confirm that the recycler view's adapter is a UserMeasurementAdapter showing the user measurement's measures.